The interrupted-workout view model still casts every `result` it reads from the home training and calendar repositories to a concrete type: the saved workout id, the workout detail, the finish response and the history response. These responses already come back with the right type, so the casts do nothing except draw "no cast needed" warnings. They also keep two imports around that exist only to support them. I want the code to read the typed results directly, with no change to when the save-while-doing flow stops early or when the stored workout is cleared.

In the save-while-doing path, the code saves a custom workout and casts `idResponse.result` to `CustomWorkoutsIdResponse?` to get its `id`. It then fetches the detail and casts that result to `Workouts?` to read `homeGymExerciseDayId`. After building and sending the finish request, it casts the finish result to `FinishWorkoutsResponse?`. Each history callback also casts `it.result` to `FinishWorkoutsResponse?` before mapping it. Since `saveWorkout`, `getWorkoutsDetail`, `finishWorkout` and `getHistory` already seem to return responses whose `result` has the matching type, each cast is a no-op on a value the compiler already knows.

The fix is to drop the casts and use `result` as it is, keeping the safe calls and the elvis returns. A nullable cast of a null value gives null, so behaviour on missing results stays the same. A missing id still ends the coroutine before any detail or finish call. A missing finish result still returns before `activeWorkoutRepository.clear()`, so the stored workout survives. A missing history result still skips the mapping. `hgExerciseDayId` can still be null and is still passed on to the finish request unchanged. The only thing that goes away is the theoretical `ClassCastException` on a wrongly typed payload, and the declared types already rule that out. I could suppress the warnings instead, but that leaves misleading casts in place and hides any real mismatch if the repository signatures change later.

With the casts gone, the `CustomWorkoutsIdResponse` and `Workouts` imports are unused, so I remove them. `FinishWorkoutsResponse` is probably still referenced elsewhere in the class, so I need to check that before deciding whether its import stays. I also need to confirm that each repository method's generic response type really matches the type it was being cast to. If one doesn't, the plain property access won't compile, and that would point to a real mismatch rather than something to work around.

Tests should pin down the early-return rules. A null id must stop before the detail call. A null finish result must leave the stored workout uncleared. A present finish result with a non-null id must fetch history and set `mutableFinishedHistory`, using the GPS or regular mapping according to the finished-GPS flag.